Several calendar screens keep their month's data in a field called `lstAttendance`, even though they hold food menu items, remarks, timetable entries or notices. The food menu screen also builds a local `lstFilterAttendance` for the tapped day. These names look copied from the attendance screen, and they mislead anyone reading or debugging these screens into thinking attendance data is involved. The fields and locals should be named after what each screen actually holds. There should be no change in behaviour: loading, month paging, day filtering and calendar markers must work exactly as before.

In the food menu activity, one `ArrayList<FoodMenuItem>` field holds every menu item of the last loaded month. The success handler clears it, fills it from the "lstFoodMenu" array through Gson, and builds one `EventDay` per item, with the icon chosen by `cDish`. The day-click listener reads the same field. It toggles `tv_no_data` according to whether the field is empty. It then copies the items whose date matches the tapped day into a fresh list and gives that list to a new `FoodMenuAdapter`. The field is called `lstAttendance` and the filtered list `lstFilterAttendance`, and neither has anything to do with attendance. The same name shows up in the remarks, timetable and notice activities, where the field holds `RemarkItem`, `TimeTableItem` and `NoticeItem` respectively.

The cause is only naming. There is no logic fault here that I am meant to fix. I rename the field to `lstFoodMenu`, which matches the JSON key it is filled from, and the local to `lstFilterFoodMenu`. In the other activities I apply the same rule: `lstRemarks`, `lstSchedule` and `lstNotice`, each matching its response array, and `lstFilteredRemarks` for the remarks local. I considered pulling the duplicated load-and-filter pattern into a shared base class, since the four screens clearly repeat one another. I decided against it because that restructures behaviour, and a rename should stay easy to review.

I want behaviour to stay identical, so I have to be careful with the odd spots I come across. The `tv_no_data` check looks at the whole month's list and not the filtered day list. That means a day with no items still hides the "no data" view whenever the month has any items. I leave that exactly as it is and do not mention it in the new names. The comment says the list is cleared only on success, so a failed request keeps the previous month's items. The clear call keeps its position. The new field name `lstFoodMenu` is the same text as the JSON key string `"lstFoodMenu"`. I must replace only the identifier and not the string literal, or parsing breaks. The same care applies to `"lstRemarks"`, `"lstSchedule"` and `"lstNotice"` in the other screens.

Beyond these files, I still need to check that nothing else reaches these fields by their old name, such as adapters, subclasses or layout bindings. The fields are package-private, so something else in the package could use them. A project-wide search for `lstAttendance` should leave only the real attendance screen using it. The comments above the fields already describe the contents well enough and need no change.

A test should pin down that behaviour is unchanged. Feed a canned success response with items on two different days. After that, the calendar should have one event per item, and a day tap should show only that day's items. Tapping a day with no items should give an empty adapter. A failed request after a successful one should leave the earlier items in place. Above all, the code has to compile with no remaining references to the old names.